The proxy purchase creator no longer builds against the reworked SDK internals. The shared references now expose the bypass setting, the proxy-purchase store and the purchase repository under different names. The purchase model's fields have also been renamed to skuId, localizedDescription and expires, and the transaction logger reads those names. The creator should use the current references and model so that it compiles again. A proxy purchase it makes must land in the same repository the bypass strategy reads, so it keeps showing up there.

Right now `ProxyPurchaseCreator` reads the bypass flag from `Nami.refs.config`, stores the proxy purchase through `Nami.refs.proxyPurchaseProvider()`, and records the converted purchase through `Nami.refs.customerData()`. It builds a `NamiPurchase` with `productId`, `transactionDescription` and `expirationDate`. Elsewhere the refs have been reorganised. `BypassStoreStrategy` and the new `NamiPurchaseManager` now read `Nami.refs.settings.bypassStore`. The bypass strategy loads and saves purchases through `Nami.refs.productRepository`, and it clears the proxy purchase through `Nami.refs.settingsStore`. `LogTransactionAction` reads `namiPurchase.skuId`, `localizedDescription` and `expires`. The creator is one of the callers still pointing at the old names.

The fix is a straight rename in place, with no change in behaviour. I read the bypass flag from `settings` in both spots, the expiry choice and the `orderId` prefix. I write the proxy purchase with `settingsStore.setProxyPurchase`, which pairs with the `clearProxyPurchase` the bypass strategy now calls. I record the purchase through `productRepository.addPurchase`, and I pass the model its new argument names. I could keep thin aliases on refs for the old accessors, but that leaves two paths to the same stores. Since `BypassStoreStrategy` already reads `productRepository`, sending writes anywhere else risks its lookup of "BPS-GPA.0000-0000-0000-00000" missing the saved purchase. So I keep one name per store.

The logic around these calls stays as it is: the expiry fallback outside bypass mode, the fixed order ids, and looking up only the first SKU. A test should create a proxy purchase with the bypass setting on and check that `NamiPurchaseManager.allPurchases()` returns it with skuId, localizedDescription and expires filled in. It should also check that an expired one is dropped from the repository. Other callers of the old refs accessors or of the old `NamiPurchase` parameter names probably still need a look.